The note action menu renderer, which draws a folder's popup with its header, lock toggle, move, add-child, divider and dissolve entries, is hard to read and maintain. Most of the layout, icon and helper types it uses have short, meaningless names, so the code gives no clue what a cast, measure policy or empty-slot check is for. The same names appear in other reader and menu screens too. I want these names replaced with descriptive ones, used the same way everywhere in the project, so the UI code can be read and reviewed. Nothing about how the menu looks or behaves should change.

The renderer's lambda casts its scope argument to `pb0` and its composer to `ve1`. It pads a column by 7 and 3 and gets a column measure policy from `mb0.a` using `ArrangementHelpers.c_2` and `m8.z`. It then either inserts a new layout node through `m62.e0` or reuses the existing one, and applies the policy, the composition locals, the key hash and the modifier through `NodeUpdaterHelpers.H` with the `m8.L/K/M/J` setters. Cached actions are compared against the sentinel `oe0.a`, typed as `qd`. The lock icon is drawn with an `o60` path builder. The move, add-child and divider helpers come from `no2`. Further down, a stored path is thrown away when `m15.i0` reports that it starts with "note:". The comments explain the intent, but the identifiers work against them.

The root problem is naming, not logic. A reader can't tell that `pb0` is the column scope, that `m8` holds layout presets and node setters, or that `oe0.a` is the empty-slot marker used for remember-style caching. The same symbols show up elsewhere. `ReaderPanels` and `MenuLambda` also compare against `oe0.a`, cast to `pb0`, call `mb0.a` with `m8.z`, and use `no2.q`. So renaming only inside this file would leave the project inconsistent.

I'll rename at the declarations and update every reference in the same pass. The renames are `ColumnWeight`, `ColumnMeasurePolicyType`, `ColumnPolicyMaker`, `LayoutPresets`, `UiNodeCompanionHolder`, `LayoutNodeConstructor`, `SharedValue`, `EmptySlotMarker`, `VectorPathBuilder`, `ClickAndDivider` and `StringReplacing`. The alternative the code hints at, adding more comments next to each use, just repeats what the existing comments already say and doesn't help other files. Local aliases aren't possible in Java anyway. Names I can't pin down with confidence yet, such as `ve1`, `sv1`, `ta0`, `ys5`, `v00`, `w33` and `zd1`, stay as they are rather than getting guessed labels that could mislead.

This has to be a pure rename. The sentinel check must stay a reference comparison (`headerAction == empty`), so the header action is still created once as `new SimpleActions(16)` and cached. The casts in the lambda must still match the runtime argument types. If I rename the type in one place and miss a cast somewhere else, it either won't compile or will fail at runtime in a branch that rarely runs. `no2` is a grab bag: it provides `q` for the click modifier, `d` for the divider, and `z` and `F` for icons. Its new name is a rough fit, and the member names stay the same so call sites don't move. `m15.i0` keeps its `false` third argument and its prefix meaning.

Beyond this file, the same pass has to touch `ReaderPanels` and `MenuLambda`, where `kd1` becomes `SingleArgFunction`, `pb0` becomes `ColumnWeight` and `oe0` becomes `EmptySlotMarker`. It also has to touch `ReaderUiUtils`, where the failure wrapper `pg4`, the result helper `qg4`, the restart scope `od4`, `m95`, `jf0`, `ih` and `md0` get descriptive names. Any other file importing these symbols probably needs the same update, and I still need to search the whole project for leftovers.

Compilation across the whole module is the main guard. Beyond that, a UI test should check that the folder menu still shows its items in order: header, lock, move, add child, divider, dissolve. It should also check that the header action keeps the same instance across recompositions, and that a stored path beginning with "note:" still resolves to null while other paths pass through. The theme-mode fallback in `ReaderUiUtils` is worth a check too: an unknown stored name should still become null and fall back to FollowSystem.